The memory scan screen's code is hard to follow because its names describe nothing. The scaling factor for the reported size is called `demote`, though it only ever enlarges or leaves sizes alone. Totals are `physicalUsed1` and `nextUtid`, the progress parameter is `integer`, and the text callback passes `str1` and `str2`. The animation view's public methods `setListen` and `setNextUtid` do not say what they set. I want these renamed to say what they hold, with small needless temporaries folded in. What the scan does and shows must not change, so later fixes to this flow are easier to make.

The scan task in this fragment does a few things. It walks the running processes. For each pid it asks the activity manager for memory info. It keeps a running total of enabled entries and publishes it with the percent. At the end it picks a multiplier from the physical total, using 3.0, 2.0, 1.5 or 1.2 at the 10, 50 and 200 MB boundaries. It drops that multiplier back to 1.0 if the scaled total would reach total device memory. If the enabled sum is zero, it falls back to 20% of free memory. It then publishes 100 with that size and saves it. The logic is fine, but the names fight the comments around them. `demote` is a multiplier of at least 1.0. `nextUtid` is a running checked total. `physicalUsed1` is the final reported figure. The cached-process branch reuses `physicalUsed1` for its own sum.

I am choosing plain renames over restructuring. The comments already explain the intent well, and a behavioural change here would alter the number the user sees and the value stored in `BoostInfoManager`. The new names come from those comments. The multiplier becomes `scaleFactor`. The in-loop sum becomes `checkedTotal`, since it only counts enabled entries. The final figure becomes `reportedTotal` in both the full-scan branch and the cached branch. Those two locals sit in separate if/else blocks, so sharing the name does not clash. `updateProgress` takes `percent`, which matches what `setProgress` receives.

Two renames cross into the animation view, so that class must change with this file. `setListen` becomes `setTextListener`. `setNextUtid` becomes `setScannedSize`, because it takes a byte count and splits it through `FileSizeFormatter.splitSize` before calling the listener. The `TextListener.onTextChanged` parameters become `size` and `unit`, matching the two parts of that split. This fragment then uses `size` to decide whether the hint is hidden. Any other caller of those two view methods still needs a look, because it will not compile against the new names.

I am also folding in two temporaries. The one-element `temp` pid array now gets built inline in the `getProcessMemoryInfo` call. Since that call already sits after the `am == null` break, the only difference is that no array is allocated on the iteration that breaks. The animator's `value` local goes away, and the `(Integer)` cast is passed straight to `updateProgress`, with the same unboxing as before. Neither change alters ordering or results.

The edge cases to keep intact are all in the unchanged logic. The loop still publishes percentages below 100 and sends the final 100 only after it. With a missing activity service, the scan still ends with a zero total that then triggers the free-memory fallback. The cached path still publishes a size only when the cache is non-empty. `primaryInfo` and `secondaryInfo` still stay null if no size was ever published. I need to make sure each renamed variable replaces every use within its scope, especially the debug log and the `saveBoostSize` call.

A test should lock down that behaviour is unchanged. For a given physical total, the chosen factor should match at each threshold, including the exact boundary values, since the comparisons use <=. The factor should reset to 1.0 when the scaled total would reach total memory. The zero-total fallback should yield 20% of free memory. A test should also check that `setScannedSize` passes the split size and unit to a registered `TextListener`, and that an empty size hides the hint text.